On the order search screen, the right-hand toolbar button (cancel/search) does not show. The search box fills the toolbar and leaves the button with no width, so users cannot tap it. The button should stay visible beside the search box.

Right now getTvRight lazily builds mTvRight and adds it to the Toolbar as the last child. Its layout params are WRAP_CONTENT wide, MATCH_PARENT high, with END gravity. The toolbar measures its children in order. On screens where the search view is added earlier and is allowed to take the full width, it takes all the space first, and the right button ends up 0 px wide. OrderSearchActivity only set a click listener on getTvRight and never gave it text, so it should also call setTvRight with the cancel string and the search() handler.

The fix I want is to insert mTvRight at index 0, so it is measured first and keeps its wrapped width. END gravity still places it on the right. I'm not shrinking the search box's layout params, because other screens probably depend on it filling the bar. A test should check that the button has a non-zero width and is clickable when a full-width search view is present. It should also check that toolbars without a search box still lay it out at the end.